The fragment-scoped SMS entry subcomponent in the registration process module is bound to SmsEntryFragment, but the SMS code screen in use is a different fragment class. Its injector therefore targets the wrong type, so the SMS code screen cannot get its dependencies. The subcomponent should target the screen that is actually shown.

Today SmsEntryFragmentSubcomponent extends onItemClicked parameterized on SmsEntryFragment, imported from the fragments package, and its nested Factory extends onItemClicked.ICustomTabsCallback with the same type argument. The fragment the registration flow shows for SMS code entry is probably SmsCodeFragment in package o. As long as the subcomponent and its factory are typed to SmsEntryFragment, the generated injector cannot be used for SmsCodeFragment. The onItemClicked and ICustomTabsCallback names are unclear, but they sit where an injector and its factory belong, so the type parameter is what decides which class gets injected.

The smallest fix is to point both type arguments at SmsCodeFragment and swap the import. I keep the subcomponent's name and its doc comment as they are, so anything that refers to SmsEntryFragmentSubcomponent by name keeps compiling. The multibinding map entry that links the fragment class to this factory probably lives elsewhere in the module and still needs checking, so that its class key matches the new type. A test should build the registration graph and check that an SmsCodeFragment gets its fields injected when it attaches.